The user-administration frame, like several other frames and dialogs in the client, still carries explicit casts that the generic types already make unnecessary. Examples are casting iterator results to SyUserHelpSettingsCon, casting getText() results to String, and casting the selected keys of the role and branch choices to Integer. These casts add noise and compiler warnings. They should go, so the code reads cleanly and relies on its declared generic types, with behaviour unchanged.

In UserFrame, both loops over syUserCon.syUserHelpSettingsVec use an Iterator<SyUserHelpSettingsCon> but still cast it.next() to SyUserHelpSettingsCon. searchBtn_ActionPerformed casts the getText() results of usernameTxtFld, firstnameTxtFld and surnameTxtFld to String. It also casts roleChoice.getSelectedKey() and branchChoice.getSelectedKey() to Integer. The iterator is already typed and getText() returns String, so those casts do nothing. The Integer casts are redundant only if the choice components are declared with Integer as their key type. The same pattern elsewhere (orgChoice.getSelectedKey() assigned straight to Integer in other frames) suggests they are, but I still need to check the declarations of roleChoice and branchChoice before I drop the casts.

I could add @SuppressWarnings or leave the casts in place, but deleting them is the honest fix. Once the generic types are in place the compiler checks types better than a cast does. The same sweep covers the related frames and dialogs: TorSortDlg, AuthorFundFrame, BorrCatFrame, StatisticsFrame and TorRejectedFrame, each with the same kind of redundant casts on typed iterators, enumerations, IdCodeNameTable lookups and choice keys. Runtime behaviour stays the same. Null keys from roleChoice or branchChoice are still assigned as null and still mean "no filter". The proof is a clean compile with no new warnings. Beyond that, an existing search or help-setting save should behave exactly as before.